On the practice providers screen, several state bugs hurt navigation. After a configuration change such as rotation, the selected practice is lost. Going back to the practice list leaves stale state behind: the screen still thinks the providers list is showing and still holds the old practice. When the future-availability search for a provider fails, the practice list can stay hidden, leaving a blank screen with no way forward. A loading indicator can also stay on screen after the practice list comes back into view. The screen should keep a consistent, visible state in all of these cases.

The activity saves and restores a good deal of state in its instance-state callbacks: the selected provider, the provider info, the practice subcategories and whether details are showing. It does not save the selected `practice`. A rotation while a practice is selected therefore rebuilds the activity with `practice` null, even though other restored fields assume one is set. I'll store it as a parcelable under a `PRACTICE` key next to the others and read it back in the restore path. I'm assuming the practice type is Parcelable and the key constant already exists, since the file should compile with it. I still need to check both.

`showPracticeList` sets `showingPracticesList` to true but leaves `showingProvidersList` and `practice` alone. Back-navigation or restore logic that reads those flags could then act as if the providers list were still up. Returning to the list should clear both. I'll reset them in `showPracticeList` itself rather than at each caller, so every path to the list leaves the same state.

In `onProviderFutureAvailabilitySearchResultError` the failure is only logged. The practices fragment was probably hidden when the search started, so an error leaves nothing visible. Unless `showingAllSchedulingResults` is set, I'll show the practices fragment again with a fresh transaction, the same way the nearby method does. That method shows the fragment but never dismisses the `CustomIndeterminate` spinner for `LOG_TAG`, so I'll destroy it there after the commit.

Tests should check three things. Rotating with a practice selected keeps it. Returning to the list clears the providers flag and the practice. A search error, when not in the all-results mode, makes the practices fragment visible again.